Across the app, view lookups still cast the result of findViewById explicitly to TextView, WheelView, ViewPager and similar types. The generic findViewById already returns the requested type, so these casts are redundant noise that lint flags. They should go, with behaviour unchanged.

In the phone-call list adapter in HotelOrderDetailActivity, getView looks up callTitle and callPhone on the recycled or freshly inflated convertView and casts each to TextView before setting the title and the number or placeholder text. With the generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it leaves the same runtime check: a view of the wrong type still fails with a ClassCastException at the assignment. I keep the local variable types explicit rather than using var-style inference, because the declared type is what makes the cast unnecessary.

This is a cleanup across the codebase, not a fix in one file. DateWheelPopup, UserGuidanceActivity, the adapters and the custom views get the same edit, and I'll sweep for any remaining casts. The one case to watch is a call whose result is passed straight to a method rather than assigned, where nothing sets the type. There a cast or type witness is still needed. No new tests are needed beyond the existing build and UI behaviour staying as they are.